UnitResultFunction and its sibling lambdas still expect the project-local BoundsNode types, but callers now pass Compose's placement scope. That means these callbacks throw ClassCastException on real input. They should accept Placeable.PlacementScope and keep returning Unit, so that layout placement works again.

Right now UnitResultFunction.invoke casts its argument to BoundsNode.Scope, discards it, and returns Unit.INSTANCE. The cast is the only real behaviour. Its job is to enforce the argument type, and the doc comment says so. The placement code is moving to androidx.compose.ui.layout.Placeable. PlacementBlock will hold a Placeable and call place on a Placeable.PlacementScope. NoopConsumer moves to that same scope type. If this function is left alone, any scope passed from the new placement path fails the BoundsNode.Scope cast and throws.

I'll keep the function as a type-checking no-op and switch both the cast and the doc comment to Placeable.PlacementScope. I won't drop the cast, because the documented contract is that other types throw. That does not rule out a null argument, since a null passes a cast without error. A test should check that invoke returns Unit for a PlacementScope and throws ClassCastException for other objects. The remaining BoundsNode references elsewhere probably still need a look.